The library's book grid adapter still leans on helper types with unclear names: its context type, the call that inflates each item view, and the calls that register and unregister the download-progress receiver. It also keeps books in an untyped list and refers to listener and cover-transformation classes by names that no longer match what the sibling newspaper and zine adapters use. I want the book adapter expressed with the standard AndroidX types and the same classes its sibling adapters use, with typed data, so it reads clearly, builds alongside them, and behaves exactly as before.

Today `BookAdapter` stores its context as `g.l_2` and takes one in its constructor, and keeps `books` as a raw `List`. `onCreateViewHolder` inflates `R.layout.library_item_book` through `com.google.android.gms.internal.gtm.a_2.f(parent, layout, parent, false)`, a helper whose purpose can only be guessed from its arguments. `onAttachedToRecyclerView` gets a broadcast manager from `G0.c_2.a(context)` and calls `b(receiver, filter)` for the "com.bravemex.progress" action, and `onDetachedFromRecyclerView` calls `d(receiver)` on the same kind of object. None of these names say what they do, and the inflation goes through a class in an internal analytics package, which is a fragile thing for a view adapter to depend on.

The sibling adapters are moving the same way. `NewspaperAdapter` switches to `AppCompatActivity` and `List<LibraryData>`, `LibraryZineAdapter` drops its own broadcast wrapper for `LocalBroadcastManager`, and `NewspaperAdapter` now uses `app.pdf.ActionClickListener`, `ResizeSaveTransformation` and `LibraryLongClickListener` where it used older names. `ResizeSaveTransformation` now takes a `RecyclerView.Adapter<?>` as owner. If `BookAdapter` keeps calling `FolderClickListener`, `CoverCacheTransformation` and `ItemLongClickListener`, it falls out of step with those classes, so I bring it to the same names with the same arguments: mode 9 for the folder click, kind 0 for the cover transformation and 0 for the long-click listener.

For the odd calls I use the plain framework equivalents rather than new wrappers. `LayoutInflater.from(parent.getContext()).inflate(R.layout.library_item_book, parent, false)` keeps the parent for layout params and does not attach, which matches the `false` passed before. For broadcasts I call `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver` with the fully qualified name. I could add a small wrapper like the zine adapter used to have, but that adapter is abandoning its wrapper, so a new one here would only bring the indirection back. The context becomes `AppCompatActivity` and `books` becomes `List<LibraryData>`, which matches what `onBindViewHolder` already reads from each item.

The main edge case is the receiver pairing. The existing comment says the same `receiver` instance goes to both attach and detach, and that stays true. `getInstance` returns a per-process manager, so registering and unregistering through two separate `getInstance` calls still reaches the same registry. I am careful not to build a new `DownloadReceiver` on either side, or the unregister would silently miss. The `AppUtils.connected` branch, the grey placeholder cover, the `complete`/`isDownloading` click branches and `minItemForFolder` all stay as they are.

Elsewhere I still need to check that every place that constructs `BookAdapter` passes something that is an `AppCompatActivity`. I also need to look at how `ResizeSaveTransformation` handles kind 0. It casts its owner to `NewspaperAdapter` on at least one path, so the book path probably casts to `BookAdapter` and relies on the `books` field, which now has a generic type. `ActionClickListener` and `LibraryLongClickListener` also need to accept a `BookAdapter` as owner.

A test should pin the behaviour, not the names. The new `DownloadEditionTest.download` helper starts a book download through `DownloadQueue` and waits for a "success" result. Building on it, a test should check that while the adapter is attached, progress broadcasts on "com.bravemex.progress" reach its receiver, and after detach they no longer do. It should also check that an inflated item has the cover, container and holder views bound, that a folder item gets the folder click listener, and that a completed book item is long-clickable.